Two problems on the farm batch details screen. When a batch has no rows, the error text shows but the loading indicator keeps spinning. When a scanned barcode matches more than one row, every matching row reacts to the scan. Only the first match should take it. Both leave the screen in a confusing state.

In showDetails, the branch for a null batch or one whose getRows() is empty hides rvItems and shows tvError. It never hides the loader, as the existing comment admits, so the spinner stays up over the error message. The fix is to call hideLoading() in that branch too. The non-empty branch presumably hides it somewhere else; I should check that, but I don't need to touch it.

The scan handling has nested loops: an outer loop over rows that advances index, and an inner loop over each row's barcodes. On a match it calls onSecondBarcodeEntered or a similar handler, sets found, and breaks. That break only leaves the inner loop, so later rows are still checked, and a barcode shared by several rows is applied to each of them. I'll add a check on found right after the inner loop that breaks out of the row loop before index++. That way index stays at the matched row, and the !found fallback behaves as before.

I'd rather use this flag check than a labeled break, because the loops already carry found and it reads clearly. A test should feed a barcode present in two rows and confirm the handler runs once, with the first row's index. A second test should load an empty batch and confirm the loader is hidden.